When a player goes through a portal, their tamed robots should follow and come out near where the player comes out in the destination dimension. At the moment they end up near the player's old position rather than at the portal exit, so they get lost.

The handler gathers nearby tamed robots into robotsToTeleport. It then hands a closure to currentLevel.getServer().execute(), which reads player.position() and moves each living robot to targetDimension. The comment says the teleport is meant to be delayed. But this code probably runs on the server thread already, and execute() then likely runs the closure straight away. The event probably fires before the player has actually been moved, so the position it reads is still the pre-portal one.

I'll queue the work instead, as a TickTask stamped with getTickCount(), so it runs when the server next processes its task queue. By then the player should be in the new level. I'll also require that player.level().dimension() equals targetDimension. That way, if the trip was cancelled or went somewhere else, the robots stay put rather than being sent to a wrong spot. A test should teleport the player to the nether with a custom exit point well away from the start, tick the server once, and assert that the robot is in the nether and within a few blocks of that exit.